The logger dialog shows each entry raw: the message key or format string, followed by its arguments as a bracketed list, such as "linha [1]". Users see untranslated keys and unformatted text. Each entry should read as finished text instead. A key that has a label in the app's strings should show that label's text, and the arguments should be filled into it, such as "Versão TLS: TLSv1.2".

Today showLogs writes, for each LogMessage, a time in HH:mm:ss, two spaces and message.message. When args is not empty, it then adds a space and Arrays.toString(args). So a key like LBL_TLS_VERSION comes out as the bare key plus "[TLSv1.2]", and a format like "linha %d" keeps its placeholder unfilled. The binding already holds a downloadViewModel variable. When that is a DownloadViewModel, its getLabels().current() gives the current LabelMap. I'll look up message.message there with getLabel, using the message itself as the fallback, so plain messages still work. If there is no DownloadViewModel, I just use the message as the format. Then String.format fills in the args.

There are edge cases. A message with no args that holds a literal % will now go through String.format and may throw or change, so log call sites probably need a look. The Arrays import is no longer used. The test should log "linha %d" lines and one LBL_TLS_VERSION entry mapped to "Versão TLS: %s". It should check that only 1000 lines are kept, that the first line ends "  linha 1" and that the last ends "  Versão TLS: TLSv1.2".